The constructor and getInstance of AISPreference take their Context parameter under the unclear name context2, then copy it into the static context field. Readers can't easily tell the argument from the field. The parameter should be named plainly while keeping current behavior exactly.

Right now both the constructor and the static getInstance accept a parameter called context2 and assign it to the static field context. Inside getInstance, the later line that builds prefFile calls context.getExternalFilesDir, which reads the static field that was just set, so the result is the same either way. The name context2 says nothing. It only exists to avoid clashing with the field.

I'll rename the parameter to context and write the field assignment as AISPreference.context, so the static field is named explicitly. Prefixing the class name is the natural form for a static field. "this." would be misleading in getInstance and is not allowed there anyway. After the rename, every bare context in these methods means the parameter. That parameter is the same object the field is set to, so prefFile, the mkdirs calls and the singleton check behave as before. Callers pass arguments by position, so nothing else has to change. A test only needs to confirm that getInstance still returns the same instance across calls and that the "aisPreferece" folder is still created under the external files directory.